The text view that applies a line height from its text appearance works correctly, but its code is hard to follow. Constructor and helper parameters are called `i` and `i2`, so a reader can't tell a default style attribute from a default style resource or a text appearance resource ID. The loop that finds the first attribute resolving to a dimension uses the same kind of names. I want every parameter and local named for what it holds, so the next person changing the line-height logic can check it quickly. Behaviour must not change.

Today `ThemedTextView` takes a context, an attribute set and an int in its constructor. It wraps the context with `MaterialThemeOverlay.wrap`, passing that int and 0, and hands the same int to super. Then it calls `applyThemeAttributes` with the int and 0. If `isAppearanceEnabled` is true, that method asks `hasLineHeightAttribute` whether the view or its style already sets a line height. If none is set, it reads the text appearance resource and calls `applyLineHeight` with it. Every one of these signatures calls its ints `i` and `i2`. Only the position in each call tells you which is the style attribute and which is the style resource, and in `applyLineHeight` the single `i` is a style resource ID.

The positions follow the standard Android pattern. `obtainStyledAttributes(attributeSet, styleable, defStyleAttr, defStyleRes)` takes the attribute and then the resource, and the constructor's third argument is the usual default style attribute. So I'll rename the pair to `defStyleAttr` and `defStyleRes` throughout, and `applyLineHeight`'s parameter to `resId`. The names then match the platform API the values are passed into, and the literal 0 the constructor passes is clearly a "no default style resource" value.

In `resolveFirstAttribute`, `i` is the dimension found so far and `i2` is the index into `attrs`. I'll call them `dimension` and `index`. The loop condition reads better that way: keep going while there are attributes left and the dimension is still negative.

I'm deliberately not restructuring anything. There's an obvious cleanup available: `hasLineHeightAttribute` and `readTextAppearanceResource` each obtain the same `MaterialTextView` styled attributes from identical arguments. Merging them would change when TypedArrays are obtained and recycled, and that doesn't belong in a naming pass. The same goes for the locals named `obtainStyledAttributes`, which share the method's name. It isn't ideal, but the task is about the unclear parameters. Every expression, comparison and call order stays exactly as it is.

Since only identifiers change, the edge cases I care about are the ones a careless rename could break. `resolveFirstAttribute` returns -1 when `attrs` is empty or nothing resolves, and the loop stops at the first non-negative result. `hasLineHeightAttribute` compares against -1 with `!=`, while `applyLineHeight` applies only when the value is `>= 0`. `readTextAppearanceResource` returns -1 when no appearance is set, and the caller skips in that case. In `applyLineHeight` the TypedArray is still recycled before `setLineHeight`. I also need to make sure `defStyleAttr` and `defStyleRes` end up in the same slots as `i` and `i2` in every call, especially the two `obtainStyledAttributes` calls. Swapping them would still compile. Nothing outside the file should need updating, because all the renamed members are private or are constructor parameters, and callers don't see parameter names. The same kind of renaming is happening elsewhere, for example in `AztecWriter`.

Tests should lock in the behaviour the rename must keep:
- An appearance's line height is applied when the view has none.
- A line height set on the view or its style wins over the appearance.
- No appearance means the line height is left alone.
- Disabling `textAppearanceLineHeightEnabled` skips the whole step.
- Putting a line height only in a default style reached through `defStyleAttr` still counts as set, which would catch an argument mix-up.